The theme overlay code passes a bare magic number, 28, as the resource type when it writes colors into a FabricatedOverlay. A reader can't tell that this means an ARGB8 color. The call sites should say plainly what type they write, and the overlay output should stay exactly the same.

In this lambda, setResourceValue builds the name from prefix, an underscore and the key. It forces alpha to 255 with ColorUtils.setAlphaComponent and passes 28 as the data type. That 28 is the value of TypedValue.TYPE_INT_COLOR_ARGB8, but nothing at the call says so. Someone reading it has to look up the framework table to see that it writes an opaque ARGB color. I want the named TypedValue constant instead, not a private constant in this class. The framework constant is the real definition, so a local copy could drift or confuse readers. The value doesn't change, so behavior stays the same and no edge cases shift.

The same literal appears in the sibling lambda that writes the _light and _dark variants from DynamicColor. That one needs the same swap and the same import of android.util.TypedValue. Other call sites in the package probably use 28 too and still need checking. A test could confirm that a generated overlay entry still has type TYPE_INT_COLOR_ARGB8 and a fully opaque value.